AppUtils offers the same child-view lookup under three names: findChildViewById, findViewInChildren and findChildView. Some screens also import AppUtils under an alias. This makes call sites read inconsistently and hides that they all do one thing. Every caller should use one name so the duplicate wrappers can go.

In AppUtils, findChildViewById calls view.findViewById(id). findViewInChildren and findChildView just forward to it. ActiveCountryAdapter's view-holder creation uses findChildView for the checkBox, flag and text views. It walks them in order, advancing missingId before each lookup so a null reports the right ID. Since all three names behave the same, I switch this adapter to findChildViewById. The lookup order, the missingId bookkeeping and the LayoutActiveCountryBinding construction stay as they are.

Once the wrappers are deleted from AppUtils, every remaining caller of either old name would stop compiling. So the same rename has to reach SortFilterDialog, CategoryFilterFragment, AgeRatingFilterFragment, BaseDealsFragment and the badge binding. Those that import AppUtils as ViewLookup go back to the plain import. I also need to search the project for any other caller of the old names. Behaviour does not change, so the useful test is that the project compiles. A missing child should still raise the NullPointerException that names the right resource.